In the MP3 reader activity, the two methods that animate the background image both keep their AnimationSet in a local variable named `aa`. The name says nothing about what the variable holds, which makes the animation code harder to read and maintain. It should have a descriptive name, with behaviour left exactly as it is.

Each of the two animation methods in AyReaderInfoMp3 builds an AnimationSet with shareInterpolator set to true. It adds myAnimation_Scale, sets the duration to 1500, and starts the set on img_bg. Both methods call the local `aa`, a placeholder name that hides what the object is. I want to rename it to `animationSet` so it reads as what it holds. Each variable is local to its own method, so renaming both to the same name causes no clash. No field or parameter in either method seems to use that name, but I still need to check that nothing else in those scopes shadows it.

Nothing else changes. The constructor argument, the order of addAnimation, setDuration and startAnimation, the 1500 duration and the listener on myAnimation_Scale all stay as they are. I considered pulling the repeated set-up into a shared helper, but that would change the structure, and the goal here is only readability. No test needs to change. A quick manual check that both animations still play is enough.